The chapter protobuf message carries only a chapter id and a title, so a chapter's text can't travel with it. Chapter content sent by the server is dropped when the message is parsed. We need it kept and serialized like the other fields.

BookChapterInfo is a MessageNano with two optional strings. chapterId is field 1. title is field 2, read under tag 18. Any other tag falls through the parse switch. So a message with chapter text loses that text when we read it, and we can't send text either. I'll add an optional string content as field 3, following the existing pattern. It defaults to "" in the constructor, is written in writeTo and counted in computeSerializedSize only when non-empty, and is read under tag 26 (field 3 with wire type 2).

Using the next free field number keeps the wire format compatible. Old messages parse with content left empty, and empty content adds no bytes. The .proto definition, and any callers that should fill or read the text, probably need a look too. A test should round-trip a message with content set and check it comes back unchanged. It should also check that an empty-content message has the same serialized size as one built with only id and title.